The view-holder creation and binding code in GalleryAdapter is cluttered with casts that serve no purpose. It upcasts a ConstraintLayout to View before passing it to ViewBinder.findView or calling getResources on it. The bind path for the pack row also declares a local variable that is read from PackGalleryHolder.TYPE_NONE and never used, with a comment admitting as much. This noise makes the inflate-and-check logic harder to follow and review. The files around it are being cleaned the same way. The wanted outcome is the same behaviour with the clutter gone.

Right now onCreateViewHolder in GalleryAdapter inflates one of three layouts. Each layout's root is cast to ConstraintLayout: item_pack_skin, the pack layout, or item_skin_part by default. The code then looks up child views through ViewBinder.findView and throws a NullPointerException naming the missing resource when a lookup returns null. Every one of those calls wraps root in an explicit (View) cast, both the findView calls and the getResources().getResourceName calls. In onBindViewHolder, case 1 assigns PackGalleryHolder.TYPE_NONE to a local i_end that nothing reads.

None of these are needed. ConstraintLayout is a View, so passing root where a View is expected, or calling getResources on it, compiles and behaves the same without the cast. The android.view.View import exists only for those casts, so it goes once they do. The i_end local has no side effect; reading a constant field does nothing observable. I'm dropping it along with its comment rather than keeping it "for documentation", because the comment only says it is unused. I'm leaving the remaining casts alone. These are the ones on the result of findView (to AppCompatImageView, ImageView, AppCompatTextView) and on the inflated root, and they are genuine narrowing casts; the code depends on them for the binding constructors. I'll still check whether View is referenced anywhere else in the file before removing the import. If it is, the import has to stay.

The related files follow the same pattern. Binding fields such as titleView, previewImage, closeButton, optionsButton and image are now used without casts, which suggests the binding classes declare those fields with their concrete types. For GalleryAdapter, ViewBinder.findView presumably takes a View parameter. Calling it with a ConstraintLayout then resolves to the same method. I should confirm there is no overload that a more specific argument type would now pick instead. If there were one, removing the cast could quietly change which method runs. That is the one edge case where this cleanup is not purely cosmetic.

The missingId tracking in the pack branch is unchanged. It still reports the last view looked up when a lookup fails. The exception messages keep the same "Missing required view with ID: " prefix. The binding objects are built with the same arguments (ImageBinding with root and image, PackBinding with 14, PickerBinding with 13). The teardown in case 1 still clears the weak reference on holder.imageTask.

Testing-wise, the important thing to pin down is that nothing changes. Creating holders for each view type should yield the same binding kind, and a layout missing a required id should still throw with the right resource name. In the pack branch, a missing pack_title should be reported as pack_title and not as an earlier id. Binding and recycling a pack row should still clear the pending image task's reference. A clean compile with no unused-import warnings for View confirms the import removal is safe.